The log store class is named KeyStateHolder, but it is really the data source for log entries. One Kotlin file already imports it under the alias LogDataSource, and the LogDependencies field is already named logDataSource. The type should be called LogDataSource everywhere so its name matches its role.

Today AppWorkerFactory builds a LoggerWorkManager by pulling the log store from logWorkerFactory.repository.keyStateHolder and casting it to KeyStateHolder. The class name says nothing about logs. That is why a Kotlin caller aliases it on import and LogDependencies names its field logDataSource. I want to rename the type itself to logstore.LogDataSource rather than keep adding aliases, so the import and the cast here, ViewModelFactory's construction, ServiceFactory, and LogDependencies all use one name, and the Kotlin alias can become a plain import.

I am leaving the repository's keyStateHolder provider field name alone for now. Renaming it would reach into the repository class and every site that reads it, so whether it should follow probably needs a look separately. Nothing changes at runtime; the object handed to LoggerWorkManager is the same. A check should confirm that the factory still returns a LoggerWorkManager for that class name and null for an unknown worker class.